MainPresenter no longer compiles against the session DAO. The access token and the logged-in state are now reached through accessor functions rather than through properties. The presenter's store URL, user token, login check and token push need to use that API again so the build works and the same values reach the views.

Right now MainPresenter reads sessionDAO.accessToken and sessionDAO.isUserLoggedIn as if they were properties. It does this in four places: getStoreUrl, getUserAccessToken, isUserLoggedIn, and the token push, where the token is only sent when userUuid is not blank and null is sent otherwise. The session DAO's API has probably moved to explicit getAccessToken() and isUserLoggedIn() functions, perhaps after a rewrite into Kotlin, so the property syntax no longer resolves. No other code file is touched, so that API is presumably already in place. I can't confirm that from here and need to look at the session DAO itself.

The fix is a direct switch to calling getAccessToken() and isUserLoggedIn(). I am not adding extension properties or a wrapper to keep the old syntax, because that would hide the real API and add indirection for a one-file migration. The behaviour should stay exactly as it is. The userUuid guard and the null fallback passed to ValenciaBaseDAO.updateUserToken are untouched. Tests should confirm three things: getUserAccessToken and isUserLoggedIn return what the DAO reports, the store URL is built from that token, and a blank or missing uuid still pushes null even when a token is stored.